The input widget's alignment handling and a few of its drawing and key-handling routines are hard to read. Alignment is checked and dispatched with bare numbers 0, 1 and 2, even though the class has meaningful names for these alignments. Several locals have throwaway names like `a`, `str` and `_val`, and one spot wraps a string in a pointless copy. I'd like this code to read clearly and state its intent, with no change to behaviour: the same alignments accepted, the same gravity chosen, the same padded value, and the same label placement and key editing.

Today `set_halign` accepts a byte only when it equals 0, 1 or 2 and otherwise keeps the previous `_halign`. The gravity switch then maps 1 to `Gravity.CENTER`, 2 to `Gravity.RIGHT` and anything else to `Gravity.LEFT`. Readers have to know the numeric encoding to follow either place. The class probably already declares `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` as constants for these meanings, so I'll use those names in both the guard and the case labels. That keeps one vocabulary for alignment instead of a second, implicit numeric one.

Before swapping, I need to check the constants' declarations. They must really be 0, 1 and 2, or the accepted set and the gravity mapping would quietly change. They must also be compile-time constants, meaning `final` with constant initialisers, and of a type that fits a `switch` on the byte `_halign`. Otherwise the case labels won't compile. If they are declared as `byte` or as `int` literals in range, both the `==` comparisons and the switch behave exactly as the literals did. Note that `ALIGN_LEFT` only appears in the guard. The switch still falls back to `default` for left, which I'll leave alone so any unexpected stored value still ends up left-aligned.

The rest is renaming locals so they describe what they hold. In `value()`, `_val` looks like a field because of the underscore prefix, but it is a local copy of `_value` that gets underscores appended for each unused mask position. Calling it `padded` says that. The loop bound stays `_mask.length() - inputBox.getText().length()`, and the guard still requires a non-empty mask and a shorter text. So mask "AA:AA" with three characters typed still yields the value plus two underscores.

In the label drawing code, `a` is the `Rect` filled by `getTextBounds` for `_label`. It becomes `labelBounds` everywhere it's used: the vertical centring in `textFrame`, the frame's width, and the advance of `draw_x`. The arithmetic stays the same term for term, so the label's position and the following field's start are unaffected.

In key handling, the backspace branch builds `new String(inputBox.getText().toString())` before taking a substring. The `toString()` result is already a `String`, and nothing relies on object identity there. The copy can go, and the variable becomes `text`. The append branch's `str` also becomes `text`. Its clear-then-`append` sequence, which leaves the cursor after the new character, stays as is. So do the updates to `_value` and `set_hasChanged(true)`. Each rename is a local in its own block, so there's no clash between the two `text` variables.

A test should pin the unchanged behaviour. `set_halign` should accept the three alignment values and ignore something like 3, keeping the prior alignment. The gravity applied for centre and right should be `CENTER` and `RIGHT`, with left as the default. `value()` should pad with exactly one underscore per missing mask position and not pad when there is no mask. Backspace should drop exactly the last character and mark the widget changed, and a keypress under the mask limit should append and mark it changed too.